The dashboard grid is empty: it lists none of the app's sections, so users cannot reach the vaccination schedule, the milestones/growth screen or the medicine reminders from it, and nothing else opens those screens. The dashboard should show those three sections, each with its icon and its screen's title, and open the matching screen when tapped.

Today addEntries() in the Dashboard fragment has an empty body. Its comment says it should hold the sections that no other screen opens, so the grid built from it shows nothing. addEntry already takes an icon, a title and the Intent to launch. All I need is three calls using the existing drawables (ic_vaccination, ic_milestones, ic_medicine_reminder) and strings (vaccination, milestones, doctor_reminder). They target VaccinationActivity, GrowthActivity and ReminderActivity. I still need to confirm those drawables, strings and manifest entries exist.

I pass no extras. VaccinationActivity treats a missing ID as 0, meaning the user's own child, and falls back to the vaccination string for the header when NAME is null. Its tabs also appear only for fragment classes that exist, so a plain Intent is enough. I should check that GrowthActivity and ReminderActivity also cope without extras. The Intents use getActivity(), so addEntries() has to run while the fragment is attached; I'll look at where it is called. A test should check that the grid shows exactly these three entries in this order, that each tap starts the right activity, and that the vaccination screen opened this way shows its default header.